The wrapper that turns a verify-code challenge into a VerifyMobileWithoutCode for the user callback still uses the old verification response shapes, RequestVerificationCode.Response.VerifyCodeChallenge, along with the older Either and DisposableList call styles. The rest of the flow now produces RequestVerificationCode.Challenge values. The SMS adapter and the narrowing wrapper are moving to the new model, so this wrapper has to accept the new challenge type as well. The mobile verification path should keep building the same VerifyMobileWithoutCode, and disposal and error reporting should behave exactly as they do now.

DisposableCallbackWrapperB wraps a step whose callback receives an Either carrying a ProcessorSuccess of a pair of RequestVerificationCode and RequestVerificationCode.Response.VerifyCodeChallenge. It drops results once its DisposableList is disposed. Otherwise it maps the right side to the result and builds VerifyMobileWithoutCode from the code's target and the challenge's session and challengeInfo. The whole mapping sits inside a try, so a throw becomes a Left. The upstream narrowing wrapper now hands out RequestVerificationCode.Challenge.VerifyCode, so this class would no longer line up with its producer.

I'm changing the wrapped callback type and the inner callback type to Challenge.VerifyCode. I'm also switching to the extension map from com.liulishuo.russell.internal instead of mapRight, and reading isDisposed as a property. The sibling wrappers are doing the same, so these helpers should probably be consistent across the project. In the new type, challengeInfo is no longer typed as the Map<String, Any>? that VerifyMobileWithoutCode expects. I'll cast it the same way the SMS adapter and toRespondSMSWithoutCode do, with a suppressed unchecked cast, instead of widening the VerifyMobileWithoutCode constructor. That keeps the public result type unchanged. I'm importing flatMap alongside map, matching the narrowing wrapper, because the error-folding part of the body probably relies on it. That part still needs a look.

Edge cases that stay the same: the disposal check still comes first, and a failed cast still lands in the existing catch. Tests should confirm that a verify-code challenge yields VerifyMobileWithoutCode with the target, session and info passed through, that a Left passes straight through, and that nothing is delivered after disposal.